In the find-password popup's reset screen, the 60-second resend countdown drives the wrong button. When it starts, the first-step "get code" button is the one disabled and relabelled with the seconds left, while the resend button on the reset screen stays clickable and never shows the countdown. The resend button should show the remaining seconds, stay unclickable while the timer runs, and return to its "recheck" label and become clickable when the timer ends. This stops users from spamming resend and shows them how long to wait.

The inner TimeCount class extends CountDownTimer. Its onTick sets buttonGetCheckCode unclickable and writes the whole seconds left, using millisUntilFinished / 1000 plus the "game_sdk_time_second" string. Its onFinish restores that same button with the "game_sdk_win_pass_recheck" label and makes it clickable again. The timer is created in the reset-screen builder as new TimeCount(60 * 1000, 1000), next to the click listener on buttonReGetCheckCode. So the resend control on that screen is what the countdown should gate. buttonGetCheckCode belongs to the earlier step. Pointing the timer at it leaves the visible resend button live and changes a button the user probably isn't looking at. The "recheck" label on finish also fits the resend button, not the initial one.

The fix is to point every reference in onTick and onFinish at buttonReGetCheckCode, and to correct the two comments that name the old button. I'd rather retarget than pass the button into the TimeCount constructor, because the timer is only built for the reset screen, so a generic timer adds nothing. One case still needs a look: a new timer is made each time the reset screen is built, and I'm not sure an earlier timer is cancelled first. If it isn't, two timers could write to the same button. A test should start the timer and check that buttonReGetCheckCode is unclickable with "59"-style text, check that it becomes clickable with the recheck label when the timer finishes, and check that buttonGetCheckCode is left untouched.